The podcast list factory still takes its file-availability and subscribe callbacks in an old shape. The file check hands over a whole episode model and a view and returns nothing. It should answer a plain yes/no for a folder and file name, as the card holder now expects. The subscribe callback should take a boolean third argument and return a boolean. Without this, the list cannot be wired to the new callers.

PodcastItemFactory currently declares checkFileAvailable as a Function2 of EpisodeItemModel and View returning Unit. That leaves the callee to poke at the view, and callers get no answer back. PodcastCardHolder now declares checkFileAvailable as Function2 of two Strings returning Boolean. DownloadableEpisodeViewHolder documents its own check as being called with the folder "podcasts/" and fileId plus ".mp3". The factory probably forwards its function straight into the holder, so its field and constructor parameter have to take the same String, String to Boolean shape. Wrapping or adapting the old shape would only keep a view-mutating callback alive.

onSubscribeClick changes in the same pass. Its third argument becomes a Boolean, probably the current subscribed state. It also returns Boolean instead of Unit, which presumably reports the resulting state. I keep the existing Intrinsics null checks in place. Every place that builds a PodcastItemFactory still needs a look so its lambdas match the new types. A test should build the factory with lambdas of the new shapes and confirm the holder receives the same checkFileAvailable instance. It should also confirm that the Boolean that function returns reaches the caller.